In the activity for doing an active task, the code that handles materials returned by the material picker stores them in a local variable and a method parameter named `list1`. The name says nothing about what the list holds. That makes the material-handling code slower to read and easier to misread next to the other lists in the activity. The variable should carry a meaningful name, and behaviour should stay exactly as it is.

Right now, when the SELECT_MATERIAL result arrives, the code reads the "SELECTED_LIST" serializable extra into a `List<MaterialBean>` called `list1` and hands it to `addMaterial(list1)`. Inside `addMaterial` that name is used everywhere. It is checked against the limit of 20, where a larger result shows the "最多可以添加20个" toast and is rejected whole. It decides whether `rv_material` is visible. Together with the `BrandUtils.isExistsComponent("RESOURCE_MODULE", "ACTIVITY_RESULT_COMPONENT")` check it decides whether `rl_file_type` is visible. Finally it goes to `mMaterialAdapter.setData`. The name `list1` suggests there may be a `list2`, or that the contents are generic, when it is always the picked materials.

I'm renaming it to `materials` in both places: the local variable in the result handler and the parameter of `addMaterial`. I considered touching the surrounding logic as well, for example truncating to 20 or skipping `setData` for null, but the existing comments spell out that rejecting oversize results whole and passing null through are deliberate. So this stays a pure rename. I'm also keeping the parameter name identical to the caller's variable so the two read consistently.

Nothing outside this method should reference a parameter name, so no other file needs changes, though a quick search for other `addMaterial` callers is worthwhile. The edge cases to preserve are a null list, an empty list, a size above 20, and the brand-component gate on the file-type row. Any existing test of material selection should pass unchanged. If I add one, it should pin down that a result over 20 leaves the adapter untouched and that a null or empty result hides both rows.